Every secretary fingerprint screen repeats the same two pieces of code. The Mantra, Startek and NEXT sign-in screens, stock-receive authentication and beneficiary issue each build and send their own "authenticate" request from the RD service's PID capture. Each also builds its own "Authentication Success" dialog. The copies have already started to differ in small ways. The screens should share one path for sending a capture and one for the success dialog, so that later fixes land everywhere at once.

Today Sec_MantraFingerPrint's onActivityResult returns early unless the request is CAPTURE_REQUEST. It then re-enables scanButton and calls capturedPid from ServerScreen, which shows an alert and returns null on a failed capture. If a PID comes back, the screen builds a JSONObject with uid, pidData, secId and sessionId and sends "authenticate" with its own response and timeout callbacks. A JSONException is only printed. showSuccessDialog builds an AlertDialog by hand with the success icon, no cancel, and only an OK button. The other screens hold near-identical copies. Some add a Cancel button, and Sec_NBFingerPrint uses an inline lambda for errors.

I'll move the request-code check, the PID read and the JSON send into one ServerScreen method. It takes the identifiers and both listeners, so each screen passes only what differs. capturedPid alone left the JSON building duplicated. The success dialog becomes a shared helper that takes the message, the OK listener and an optional cancel listener. Passing null means no Cancel button, which keeps Mantra's OK-only dialog. The screens keep control of scanButton, so the enable moves under a positive request-code check before the shared call. The AlertDialog and org.json imports then leave this file.

A test should pin down several things. Other request codes must send nothing. A cancelled or empty capture must show the reader error and send nothing. A good capture must send exactly the four fields. The Mantra dialog must have no Cancel button.